The location data type in de.talnolor.data is still called Location2. The name says nothing about what the type is, and the "2" suffix reads like a leftover. It shows up across the map flyouts, click listeners, geocoding callbacks, the tariff task and the nearby-departures fragment. Rename it to a descriptive name throughout the codebase, with no change in behaviour, so the code is easier to read and maintain.

Seven map and location classes take the location type as a field or constructor argument: MobilityMapClickListener, LocationFlyout, MobilityMapLocationFlyout, DeferredFlyoutTask, LocationCallback, TariffRunnable and NearbyDeparturesFragment. In MobilityMapClickListener, routeTo calls the static copy helper on both endpoints so that the picker and the request never hold the flyout's own location. The only problem is the name. I'm renaming the class to GeoLocation, which sits well beside GeoPoint. I'm doing a straight rename rather than adding a subclass or alias, because an alias would leave two names for one concept. Nothing else changes: the null check that aborts when both copies are null stays as it is, and so does the call to mapDialog.show.

The rename has to reach every import, field, parameter and signature. That includes cast sites such as setSelectedLocation((GeoLocation) null) in TrainChooserClickListener, where the cast probably picks one overload, and the GeocodeListener override onLocationFound. The interface declaration has to change in the same step or the override breaks. Javadoc {@link} references need updating too, and any reflective, serialized or string-based use of the old class name still needs a look. No behavioural test is needed. A full compile pins the change down, and the existing tests around routeTo and the flyouts should pass unchanged.